After the first app-open ad appears, no further app-open ads are ever shown in that session, because the flag that suppresses them is never cleared again. The ad should become eligible again once the user is back in the frame editor, so it is not permanently disabled after one display.

Today showAdIfAvailable returns early when removeAds is set. Otherwise it only shows an ad when none is on screen, one is loaded, and AppConstant.checkInter is false. The callbacks for the shown and dismissed events both set checkInter to true. The existing comment states the consequence plainly: after one show, this path only preloads. As far as I can tell nothing resets the flag, so the app-open ad is effectively a one-time event.

I plan to clear checkInter in the frame editor's onResume. Clearing it inside the dismiss callback would be simpler, but checkInter is probably shared with interstitial logic. Resetting it there would also drop the guard right away, so the next foreground could stack an ad on top of other ad flows.

One thing to check is that onResume fires again when the ad itself is dismissed over that screen. That would make the editor eligible for another ad on the next foreground, and that should be acceptable. The comment needs updating to name the screen that clears the flag.

A test should cover this sequence: show and dismiss an ad, confirm checkInter is true, resume the editor, confirm it is false, then confirm a loaded ad shows again.